In the mall screen, pressing search or Enter on the keyboard does nothing the first time, and only a second press within two seconds runs the search. One press should search straight away. A duplicate event arriving right after it should not start a second search.

Right now the editor action listener treats the first search or Enter event only as arming a timer. When more than 2000 ms have passed since firstClickTime, it just stores the current time. The search, which reads goodsName from etSearch, runs only in the else branch, on a second trigger inside the window. That is a double-tap requirement, and most users will never find it. Some keyboards probably deliver both the IME search action and an ENTER key event for one press, so a debounce is still useful.

I'll invert the logic rather than drop the timer. The search runs in the same branch that records firstClickTime, and a trigger inside the 2000 ms window is ignored. firstClickTime probably starts at zero, so the first press passes. The empty-query check stays as it is. A test should pin down three things: one event searches once, two events close together search once, and a press after the window searches again.